When I delete a bookmark from the bookmarks screen, it leaves the saved bookmarks but not the shown list, so the row stays or the wrong one goes. After an earlier delete, later deletes can also hit the wrong row. Each delete should remove exactly the tapped bookmark from the screen.

Right now, BookmarkDeleteListener.onClick removes the bookmark's id from NewsBookmarkRepository.bookmarks, saves, and then calls adapter.r(position) using the position captured at bind time. The adapter keeps its own copy of the bookmarks, so that copy still holds the entry while the adapter is told a row went away. The list and its data then disagree. Worse, once one row is deleted, every row below it has moved up, so a stale bound position points at the wrong bookmark or past the end.

I'll look up the bookmark's present index in adapter.bookmarks with indexOf. I'll remove it there, then pass that index to adapter.r. Using indexOf rather than the stored position makes consecutive deletes land correctly. I still need to check how equality works on the bookmark type, and what happens if indexOf returns -1. A test should delete two bookmarks in a row and check that the right rows vanish and the stored set matches.